The connecting screen for answered calls sends its push notification through HTTP client classes whose names are unclear and whose methods say nothing about what they do. The request is built and run through calls like `f`, `d`, `a`, `b` and `c().E.w()`, so nobody can tell what the code does without tracing each class. This screen, and the chat screens that share the pattern, should use OkHttp's public API instead. The behaviour must not change: the same JSON POST to the FCM send endpoint, the same Authorization header, and the response body returned as text.

Today `sendPush` tries to parse "application/json; charset=utf-8" with `r_2.a_2.a`. If that throws `IllegalArgumentException`, the media type stays null. It then wraps the JSON in a body via `w_2.c`. From the call sites, `u_2.a_2` is a request builder, with `f` setting the URL, `d` setting the method and body, `a` adding the Authorization header and `b` building. It runs the request synchronously through `new e(httpClient, request.b(), false).c()` and reads `.E.w()` as the response text. The field `httpClient` is an `s_2` created in `onCreate`. Each name is unclear, and that is the whole problem: the logic is simple but unreadable, and it is tied to classes the rest of the project is moving away from.

I map each step onto OkHttp's documented equivalents. `MediaType.get` also throws `IllegalArgumentException` on bad input, so the existing catch still works and the null fallback stays. `RequestBody.create(JSON, json)` accepts a null type. `Request.Builder` with `url`, `method("POST", body)` and `addHeader` covers the builder, and `httpClient.newCall(...).execute().body().string()` gives the same synchronous call and the same returned text. The field becomes an `OkHttpClient`. The same swap goes into the chat activities and the small data screen so everything shares one client type.

The one real difference is checked exceptions. `execute()` and `string()` throw `IOException`. The chat activities wrap this in `UncheckedIOException` to keep their signatures. Here I declare `throws IOException` on `sendPush`, so every caller in this activity, probably a background task, needs a look to make sure it catches or propagates the exception. The call still blocks, so it must stay off the main thread. Nothing in the request itself changes, including the header value.

A test against a local mock server should check four things about the request: it is a POST, it carries the expected Authorization header, its content type is application/json with utf-8, and its body equals the input string exactly. The test should also check that `sendPush` returns the server's body text, and that a connection failure surfaces as an `IOException` to the caller.